The art PK model carries each side's user id, nickname, avatar, vote count, verification and platform info, but not the star level of either the master or the competitor. The PK UI needs each participant's star level so it can show it next to their profile.

ArtPkInfo keeps a flat, symmetric set of public fields for the two sides. masterUserId, masterNickName, masterUserLogo and masterVotes on one side are mirrored by the matching competitor* fields on the other. Neither side has a star level, so whatever reads this entity cannot show one. The easiest fix is to follow the same pattern: add masterLevel and competitorLevel as plain int fields next to the logo fields, each with a short doc comment. I will not put the level inside VerifyInfo or the platform info objects. Those have their own purposes, and a flat int fits the way the entity already exposes per-side data.

If the payload has no level, the int defaults to 0. That probably reads as "no level", so renderers should treat 0 as "hide the badge". The field names probably have to match the payload keys if fields are bound by name, and that still needs a look. Other places will need changes too: the views that bind master and competitor data, and any swap logic that exchanges the two sides. A test should parse a sample payload and check that both levels land on the right side.